The group vote screens no longer build. The "start vote" page in particular uses an option type that the vote entity no longer carries, and it fills its list adapter through a call whose name is unclear and is not part of the adapter library's normal API. Its view lookups also do not compile against the current nullability of findViewById. I want the start-vote page, and the vote list and vote details pages beside it, to compile and behave exactly as before. That means the same header, title, content, end time, single- or multiple-choice label, option list and submit button.

StartVoteFragment finds its recycler lazily and its other views directly with requireView().findViewById, and works on them through `.let` blocks. It sets text on the publisher name, time, status ("投票"), title, content, end time and the single/multiple label, and loads the head image with Glide. It then puts StartVoteItemSelectAdapter on the recycler and fills it from vote.optionList. The adapter is typed on VoteOption and calls a method named l0 to supply the data. The name l0 is unclear. The library's documented way to replace the adapter's items is setList, and that is the call that matches the intent here.

I think the build broke on three fronts at once. First, the option model the Vote entity exposes is probably VoteOptionLists now, so an adapter typed on VoteOption cannot accept vote.optionList. Second, findViewById now seems to come through to Kotlin as a nullable type. If so, code like `it.text = ...` inside `.let`, and passing the view straight to Glide's into(), no longer type-checks. Third, l0 does not resolve. The sibling files show the same pattern. VoteDetailsPage declares layoutId as a property, while the base class appears to want a getLayoutId() function. VoteFragment overrides loadData as a suspend function where the hook seems to be loadDataSuspend. It also calls viewModel.getVotes() where the view model exposes votes. It passes a list to setNewInstance, which needs a mutable list. And the refresh listener lambda needs an explicit parameter to resolve.

For the nullable lookups I could use safe calls, `?.let`, so a missing view is silently skipped. I prefer `!!` at each lookup. Every id belongs to the layout the fragment inflates itself, and the existing comments already say requireView() must only be read once the view exists. A missing view here is a programming error. Failing at the lookup gives a clear stack trace, whereas a safe call would leave the screen half-filled with no sign of why. This applies to the recyclerLazy initializer, the submit button in initListener, the header views in initView, and the two button updates in the vote-success observer.

The behaviour must not drift. The single/multiple label still keys off vote.type == 0 meaning single choice. After a successful vote the button still shows "投票成功" and drops to 0.6 alpha, and VoteSubmitClickListener still ignores clicks while alpha is not 1.0. The adapter change only swaps the item type: convert still sets the radio button text from item.content and still collects the buttons into radioButtons. I need to confirm that VoteOptionLists actually has a content field with the same meaning. I also want to check that setList copies or adopts the list the same way l0 did, so repeated initView calls do not append duplicates.

Other code has to move with this. VoteDetailsPage and the nested option adapter in VoteFragment need the same VoteOptionLists retyping and the same lookup treatment. The layout, loading and observer hooks there must match the base class and view model. Any other place that builds or reads VoteOption for these screens still needs a look.

Mostly a test should prove that the project compiles and these screens inflate. With a Vote of known fields, a Robolectric test should show the title, content, "投票截止时间" plus the end date, and the correct single/multiple label for type 0 and for another value. It should also check that the recycler adapter holds exactly the vote's options. Once the view model reports success, the button should read "投票成功" at 0.6 alpha and further clicks should be ignored.